When a barcode scan returns only text, with no raw bytes, the scan handling should simply report that there is no certificate in the payload. It should not fail or claim a certificate. Text-only codes are common, and they must not break the verifier.

The payload-rules test builds its scan results through a helper that always supplies raw bytes. It then checks containsImage against JPEG markers, JFIF and plain text. No case covers a scan where the scanner returns only the text. Parsing an Intent that carries just the "SCAN_RESULT" extra through IntentIntegrator.parseActivityResult, with REQUEST_CODE and RESULT_OK, probably leaves the raw bytes null. The certificate check in ScanDataHandler then has nothing to inspect, and it may fail or answer wrongly. I still need to look at the handler to see which, and to guard that path there so a missing byte array counts as "no certificate."

I'm building the Intent directly instead of reusing the bytes helper, because that helper can't produce a result without bytes. This needs the android.content.Intent import. The test should pin down that containsCertificate returns false for the text "text only". That is the edge a user hits with any ordinary text barcode.